The month fragment still uses the old names for the shared settings holder, for the way it registers its touch handling with the top activity, and for the top activity's flag that says whether the month screen is open. The rest of the app now uses the new names, so the fragment no longer fits with it. It has to match them so the project builds and behaves as before. Settings load as before, sync-dependent redraws work as before, swipes reach the fragment, and closing the month screen clears the open flag. The fragment should also keep a reference to the activity hosting it.

Right now onCreateView calls CalendarSettings.loadSettings(getActivity()). It hands the top activity a MonthActListener through setMonthActListener. The sync checks in the month-change path and in the page-reload branch read CalendarSettings.syncEnabled. When the month screen closes, it sets TopViewActivity.monthViewShown to false before sending the SINGLE_TOP intent with "monthClose". The project-wide renaming has moved these to new names. The newer classes, such as the list screen, already call AlarmSettings.loadSettings and AlarmSettings.getHolidays. So this fragment refers to names that no longer line up with the rest of the code.

I'm keeping this a pure rename and not adding any behaviour. Settings now load through AlarmSettings.loadSettings. Both syncEnabled checks read AlarmSettings.syncEnabled, and the comparisons stay as they are: != 0 for moving only the selection within the shown month, == 0 for loading all three pages in the background. Registration goes through setTouchListener with a MonthTouchListener wrapping this fragment. The close path clears TopViewActivity.monthOpened. I could keep the old names as aliases, but that leaves two names for one piece of state and invites drift, so I'll follow the rename fully.

I also assign hostActivity from getActivity() next to activityContext in onCreateView. Helper classes split out of the fragment probably want the activity itself rather than a plain Context. I need to check that the field is declared in this class with an Activity-compatible type. I also need to check that TopViewActivity really exposes setTouchListener and a static monthOpened, and that MonthTouchListener takes a MonthAct in its constructor. Any other place in this file that still uses the old names needs the same treatment.

A test should pin down a few things. With sync on, picking a date in the shown month only moves the selection. With sync off, the pages reload. A swipe on the top activity still reaches the fragment. Closing the month screen leaves the open flag false when TopViewActivity gets the "monthClose" extra.